The contacts list's invite button sends its event with unexplained raw numbers for the event type and target. The sender and the fragment that handles the event must agree on these values, so they are easy to mistype. Readable shared names are wanted, with the same behaviour.

In ContactsAdapter, the tv_invitation click listener calls MyConfig.sendEventBusBean(100163, 100164, helper.getAdapterPosition()). The number 100163 marks the event as contacts-related. The number 100164 tells HomeFriendsFragment to read the payload as an index into showList, send the SMS, and refresh that row. Only the numbers link the adapter to the handler. The search and friends adapters and the fragment repeat the same pattern, so a typo in any of them fails silently.

I will import EventType and use CONTACTS_TYPE and CONTACTS_INVITATION here. The fragment's switch must use the same constants. Those constants need to keep the old values, because other senders may still use literals. That is the one thing a test should pin down: this click still reaches the showList branch with the clicked position. The payload stays getAdapterPosition() read at click time, and can still be -1. Some of the new names in the other files, such as the one used for the search target, are unclear and probably deserve a second look.